The feedback views and other chat text views reference androidx classes under names like `Q_2`, `Q_2.a_2` and `j_2`, with methods `f` and `g`. These names are unclear and are probably not the real androidx API, so the code is hard to read and may not build against the standard libraries. The views should use the standard androidx layout-params and text auto-size APIs, keeping their current sizing and layout.

In this Hollywood feedback view, the half-width button builds its layout params with `new Q_2.a_2(...)` from `androidx.appcompat.widget`. The text view sets auto-sizing through `j_2.f(textView, min, max, 1, TypedValue.COMPLEX_UNIT_PX)` from `androidx.core.widget`. From the arguments (a view, a min size, a max size, a granularity of 1, a unit) and the package, `Q_2.a_2` is probably `LinearLayoutCompat.LayoutParams` and `j_2.f` is probably `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. The same pattern shows up in the Dino and Merge feedback views, the star judgement view, the special banner view and `MenuAdapterTextView`. There `j_2.g(view, 1)` matches `setAutoSizeTextTypeWithDefaults` with the uniform type.

I could add local wrappers that keep the short names. That would leave the unclear names in place, so I'll import the real classes and call them directly. The arguments stay exactly the same: 394×134 ui units here and 20–52 ui units for auto-size. Rendering should therefore not change.

The other call sites need the same rename, and I still need to check for any remaining `Q_2` or `j_2` references in the files not covered here. Two Dino and Merge calls pass `0` as the unit instead of `COMPLEX_UNIT_PX`. I'll keep those values unchanged for now and flag them for review.

A build check is the main test. Beyond that, a quick UI check should confirm that the feedback buttons keep their size and that long labels still shrink within the same bounds.